The recommend feed's staggered grid is out of step with the reworked feed pieces it uses: the upload rows, the publish listener, the sensor contexts and the list adapter with its footer. Today a failed upload that is retried does not come back above the grid. Appending a page also reports the new items at the wrong positions, because the footer always stays last. And the footer keeps its loading spinner after the last page. The grid should page in correctly, stop the footer's progress on the last page, track uploads including retries, and report clicks and exposure as before.

The fragment still uses the old shapes of its collaborators. The item click builds a FeedSensorContext with fromPosition, framePosition and scenePosition. The header click builds a ProfileSensorContext with profilePrefer, ablumId, profileUserId and two position fields. The upload layout is set up with setUp and driven through showPublishStart, showPublishProgress, showPublishSuccess and showPublishFailure. Exposure logging is hooked into the load-more listener through setScrollListener. Paging appends with addItem and clears the footer's showProgress. All of these now have other names or forms. The sensor contexts take position, source and originSource, and refer, postId and isMe. FeedUploadLinearLayout has setup, onPublishBegin, onPublishRetry, onPublishProgress, onPublishSuccess and onPublishError. The footer model exposes isLoading, and the adapter appends through addData.

The publish side needs more than renaming. The listener interface now reports begin, retry, progress, success, error and remove, so the fragment overrides onPublishBegin and onPublishError and adds onPublishRetry, passing each on to the layout. Without the retry call, a retried post never gets its row back. Removal I leave alone, because the layout listens for onPublishRemove itself while it is attached. onPublishProgress is still overridden here, and the layout's own listener does not implement it, so it probably has a default. Scrolling to the top stays tied to the beginning of a publish, not to retries. All calls keep using the nullable view, so nothing happens when there is no view.

The real bug is in load-more. The code takes refreshCount = adapter.dataSize before appending and notifies an insert at that index. But the adapter keeps the footer as its last item, and new feeds go in before it. Starting at the old count puts the reported range one past where the items really are. So the start has to be the footer's index, dataSize - 1, and the count has to be the new dataSize - 1 - refreshCount. With 21 items before (20 feeds and the footer) and 10 added, that is an insert of 10 items at position 20. Setting isLoading to false on the footer also needs a redraw, so I notify a change at the footer's new index. That call is harmless when more pages remain. This relies on the footer always being present when a page is appended. If it were missing, dataSize - 1 would point at the last feed, so that assumption still needs a look. The first-load branch I leave untouched.

For exposure I add a second OnScrollListener directly on the RecyclerView next to loadMoreListener, rather than going through the load-more listener. setScrollListener probably no longer exists in the reworked FKLoadMoreListener. A separate listener also keeps exposure logging from depending on how paging forwards its events. Both listeners get every onScrolled.

The click handlers rely on an item's index in the adapter's data matching its index in recommendContexts. That still holds, because the footer comes after the feeds and ShowCase feeds are skipped together with their contexts. I keep the mapping of values in the sensor contexts: the feed click goes to FeedDetail from RecommendFeed with an unknown origin, and the profile click passes RecommendFeed as the source. addData gets a one-element list for each feed, so the pairing stays one to one.

A test should pin down the append: after a second page, the inserted range starts at the old footer index and counts only the feeds, and the footer is still last. With no next cursor, the footer's isLoading is false and it is redrawn. It should also check that a retry puts the upload row back on top of the layout, and that a click after paging still picks the matching recommend context.